The order evaluation dialog, opened from an order's push or from history, is not usable from start to finish. It doesn't line up with the evaluation view model's named state. The list of the order's new menus to grade stays empty. The send button doesn't follow the load. Whoever opens the dialog has no way to learn whether the evaluation was kept. A member should be able to open the evaluation, see the store's divisions, the coffee answers and the new menus, rate and pick a division, and send. A review with no text must still be refused.

Right now EvaluationDialogFragment talks to its view model through one-letter fields: l for the rating, f for loading, q and s for the coffee list and the selected coffee, u and v for the division list and the chosen division, and D for the graded items. Those items are read through a and b. The pending job is typed as p1_2, and the star rating is turned into an Int by a7_2.a. The binding variable is set as fragment. The view model now exposes countState, loading, evaluationCoffeeList, evaluationCoffee, evaluationDivisionList, evaluationDivision and evalState, and its items carry name and grade. So the fragment has to move onto those names before anything else works. The pending job becomes a plain coroutine Job, and the binding variable becomes evaluationDialogFragment.

The rounding helper's meaning is unclear, so I use roundToInt on the rating bar's value. That is the same rounding the star listener, CallbackDispatcher with kind 9, already applies. With both in agreement, the first read in onViewCreated and later clicks map a star value to the same count. The guards stay as they are. A rating outside 1..5 leaves the count alone, and an equal rating is not written again, so collectors see no redundant emission.

The new menus never reach their list because nothing feeds addressAdapter. I collect evaluationState in viewLifecycleOwner.lifecycleScope and submit each emission to the adapter. Tying it to the view's lifecycle, not the fragment's, means collection stops when the view is torn down, and a reopened view starts fresh. The alternative is the itemsView LiveData the view model now offers. I stay with the StateFlow here because the fragment already updates evalState directly in updateItemRating. Collecting the same flow avoids a second path.

Other callers need a few things. The option adapter becomes a public field named adapter, so the binding and the coffee rows can reach it. The fragment gets a nullable result callback taking a Boolean: true once the evaluation is kept, false when it is closed or not kept. EvaluationCallback, the close action and the openers can all hand the result on through it. A small method that enables or disables subtitleText lets the loading observer, EvaluationCallback kind 0, gate the send button. The failure dialog for an empty division list keeps its message, R.string.message_fail_send_review, and its callback, EvaluationCallback kind 4. The DialogHelper.showConfirmDialog call moves to positional arguments; what its trailing 218 means is unclear and still needs a check against the helper.

Edge cases to keep. selectDivision ignores a null list or an out-of-range position, and it assigns only when the item differs, so observers don't fire twice. updateItemRating replaces an item only when the name matches and the grade differs, building a new EvaluationItem from the name and position. An empty division list from the back end shows the failure dialog rather than setting an empty list. Any throwable while loading is logged.

A test should start from sign-in. It opens MainActivity with the Evaluation action for an order id and waits for the dialog under its tag. It then checks that loading turns false, that the coffee list has four entries and the new-menu state has two, and that the division texts and a new menu's name appear on screen. Clicking the fifth star should make the count 5, and clicking a division should make it the selected one. Sending with no text should bring up message_input_review_message, with nothing reaching the back end. After that the stars, division, grade and text should be sent.